Each time the user returns to the "my data" screen, another chat connection listener is registered with the chat SDK and never unregistered. Listeners pile up, connection events are handled several times, and the listeners keep the finished activity alive. Only one listener should be active while the screen is visible.

Right now the setup code that configures the chat SDK builds a fresh ConnectionListener(this, "MyData") and hands it straight to EMChatManager.getInstance().addConnectionListener. It keeps no reference to it, so nothing can ever remove it. If this setup runs on every return to the screen, which is probably the case since it sits right after onPause, each pass adds one more listener holding the activity. The contact listener is different: setContactListener probably replaces the previous one, so I leave it as it is.

I'll keep the listener in a field when I register it. In onPause I'll call removeConnectionListener with it and then null the field. The null check covers a pause that happens before setup has run. Other activities likely follow the same pattern and need the same fix. A test should pin down that after several pause/resume cycles exactly one listener is registered, and none after pause.